In RequestManager, the field that holds the AiRequestClient instance is named requestManager, which is also the name of the enclosing class. That reads as if the manager calls itself and hides where the post and request calls actually go. It should be renamed to match the AiRequestClient type it holds.

RequestManager is a singleton. It captures AiRequestClient.getInstance() once, into a private field called requestManager. Its post method delegates to requestAbstract on that field, and its request method delegates to transcodeVideo. Because the field shares the class's role name, anyone reading post or request could think it recurses into another RequestManager. I'll rename the field to aiRequestClient so the name matches its type and makes the delegation obvious.

The field is private, so this is a local rename. It changes the field declaration and the two call sites in post and request. The initializer, the comment about being captured once, the getInstance logic and the method signatures all stay the same, so callers of post and request are unaffected. Other call sites in the project are being renamed to clearer names in the same pass, probably for the same readability reason. No behaviour changes here. A test needs only to confirm that post still reaches requestAbstract and request still reaches transcodeVideo with the same params and callback.